Several activity classes fetch the keyboard service by passing the raw string "input_method" to getSystemService, and set view visibility with bare numbers. These literals are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In the clear-button click listener for the people directory, the code resets the search fragment to page 1, clears the SearchView without submitting, and then hides the keyboard. It does this by looking up the service with the string "input_method" and casting the result to InputMethodManager. That string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is readability: a typo in the string would compile fine and would probably only fail at runtime, when the call runs on null. The named constant avoids that and shows the intent. I am making this a straight substitution plus the Context import. Adding a helper call in each listener would be a bigger change than a cleanup needs.

The same pattern sits elsewhere. The query-submit listener, GroupActivity$GroupFragment and KeyboardUtils each need the same constant. GroupActivity$GroupFragment also uses 8 and 0 in setVisibility, which should become View.GONE and View.VISIBLE. Once the constants make the comments explaining those literals redundant, I can drop them. Nothing changes functionally, so there is no new test to add. Clearing the search should still hide the keyboard and trigger exactly one reload.